The new-user signup result dialog, like the deposit, recharge and remit dialogs, is built with single-letter calls (j, a, b, c, k) whose meaning is unclear. The calls should use readable, descriptive dialog method names so the code can be read and maintained, while the dialog looks and behaves exactly as it does today.

Today, when the response's "error" flag is false, UserCreatedCallback builds the dialog through j(this). It calls b with the "status" string as the title and a("Ok", OkClickListener) for the button. It then calls a with the "message" text. "FAILURE" and "SUCCESS" get c(white) plus b with ic_error or ic_success, and k() shows the dialog. The names hide a real trap: b takes either a string title or a drawable id, and a takes either a button label with a listener or a message. Only the argument types tell them apart. I'll switch to the descriptive dialog class and its named setters for title, positive button, message, colour and icon, and use show(). The when block stays as it is, so any status other than FAILURE or SUCCESS still gets no colour or icon.

The same change is needed in the deposit, recharge and remit listeners. It also covers the toast helper and the imports, and probably other places that still need a look. A test should check that the title equals the status and the message equals the "message" field. It should confirm that FAILURE and SUCCESS get the white colour and the matching icon, that other statuses get neither, and that no dialog appears when "error" is true or missing.